The auth controller casts its listener to AuthResultHandler every time it reports success or failure (back press, close button, successful real-name result). These casts are noise and obscure the listener's real type. Please remove them so the callbacks are invoked directly, with no change in behaviour.

The controller reports results through listener in three places. onBackPressed and the close-button branch of onClick call onAuthFailed. The result-parsing path builds a RealNameAuthInfo, sets realNameAuthVer from the "authenticate_version" pref in "bdp_pref", and calls onAuthSuccess. Each call goes through an explicit ((AuthResultHandler)listener) cast. Since this file is the only one I am touching, the field is probably already declared as AuthResultHandler, or as a type that exposes both methods, so the casts should be redundant. I still need to check the declaration before relying on that.

If the field's type already provides onAuthFailed and onAuthSuccess, calling them directly does the same thing. It drops a cast that could fail at runtime and lets the compiler check the calls instead. I'm not widening or narrowing the field's type, so callers that set it are unaffected. onBackPressed still returns false, and the success path stays inside its try/catch. A test should confirm that back press and the close button each call onAuthFailed once, and that a valid result calls onAuthSuccess with the version read from the prefs.